The doodle screen chooses between pen and eraser by handing the sketch pad bare numbers (1 for pen, 2 for eraser), and only comments explain what they mean. This is easy to get wrong and hard to read. The stroke modes should have clear names that the pad defines, so callers cannot mix them up.

At present DoodleActivity calls m_sketchPad.setStrokeType with literal integers. onPenClick passes 1 and onEraseClick passes 2, each with a comment saying what the number means. onClearClick passes 1 again with no comment at all. The meaning of these values belongs to the pad, yet the activity has to know it. Nothing ties the numbers here to whatever the pad checks inside. If one side changes, the other silently goes wrong.

I'll give DoodlePad named int constants for pen and eraser and use them at all three call sites. I'm keeping an int rather than switching to an enum. That keeps setStrokeType's signature and any stored values unchanged, so the edit stays small and behaviour stays the same. The constants must keep the values 1 and 2. DoodlePad's own comparisons should probably use them too, and any other callers of setStrokeType need a look. A test should check that pen and eraser clicks still put the pad in the right mode, and that clearing resets it to pen.